The LOF transfer screen has fallen out of step with the shared trade-order base class and the request-helper API that the other trade screens now use. It still uses its own names for the code field, the amount field and the order button. It calls helper methods for progress, toasts, choice lists and alerts under names the helper no longer offers. Its stock-search link is wired up under a name that does not match the view it looks up, so that link does nothing. The screen should build against the current shared API and behave as before.

Today the fragment works with its own view fields: outStkCodeEt for the transfer-out code, orderAmount for the amount, and orderButton for the submit button. It talks to the requester through showResult, showLoading, showMessage, showListDialog and showDialog. The trade-order base class and the helper have probably standardised on other names. Other screens such as ComplementaryFragment are moving to showProgressInActivity and showAlertMessageWithCode on their helper. So this fragment is probably referring to fields and methods that no longer exist. I want it to use the shared names and not keep a private vocabulary.

The mapping is mechanical. The out-code field becomes codeEdit. The amount PlusMinusEdit becomes priceEdit. The order button becomes submitButton. The name priceEdit is odd for a transfer amount, but it is the field the base class provides, and reusing it lets shared code treat this screen like the other order screens. The layout ids stay the same: R.id.outStkCodeEt, R.id.orderAmount and R.id.order are still what findViewById looks up, so no layout file changes. The requester calls map one to one. The activity-level progress after a code lookup or checkCode becomes showProgressInActivity. The fragment-level progress in onResume and loadQuote becomes showProgressInFragment, keeping the 0x03 code for sending the order. The error toast becomes showShortToast. The confirmation list becomes showChoice with code 0x01. The order-id alert becomes showAlertMessageWithCode with code 0x02. I keep the arguments and request codes exactly as they are, because onOk-style callbacks probably dispatch on them.

One spot is a real bug, not only a rename. onCreateView assigns the search link TextView to searchLink, but onViewCreated guards and wires a different name, stocksLink. The view that was actually found never gets its click listener, or the code does not resolve at all. I point the guard and listener at searchLink. The listener callback on the host also needs its current name, onStockSearchRequested instead of openStockSearch. Host activities that implement the listener probably need to match, and I still need to check them.

The edge cases sit in the text watcher and focus logic, and I must not disturb them. outStkEditing is set false before every programmatic setText on the code field, so only typing starts a lookup. The focus listener swaps between the bare code with a LengthFilter of presenter.getBsType() and the "name code" display with no filter. onQueryResult only writes the display text when the field lacks focus. All of those reads and writes now go through codeEdit. I keep the ordering of the flag flips around setText unchanged. A missed rename here would show up as a second lookup or a lost filter. refreshOrderButton keeps the same condition: both codes have exactly getBsType() characters and the price is valid. Only the target is now submitButton.

The keyboard attachments chain focus from the out code to the in code to the amount and back. They must reference codeEdit and priceEdit.getInputEdit() in the same positions, or the next and previous keys will jump to the wrong field.

For tests, a Robolectric test in the style of the new GemTransferTest and NetworkVotingTest would fit. It would show the fragment through TradeSessionRule, type an out code, and check that one lookup fires and the field later shows "name code" on blur. It would fill the in code and amount, check that the submit button enables only when both codes have full length, tap the search link and assert that the host's onStockSearchRequested runs, then confirm through the choice dialog and check that the order is sent with the typed amount.